In multiplayer, starting a new match after a previous one keeps whatever starting-player alternation the old match left behind. So player 1 opens round 1 but the next round's starter can be out of step. A fresh match should alternate starters from scratch, beginning with player 1.

restartGame clears the round wins and the star images, sets currentPlayer to 1 and zeroes the solved counters. It never touches whoIsFirst. Its doc comment even says so: whoIsFirst is left unchanged while currentPlayer is forced to 1. If a match ends after an even number of rounds, for example four rounds where player two took one, whoIsFirst can be left pointing at player 2. Player 1 then opens round 1 of the new match, and the alternation probably hands round 2 to player 1 again instead of player 2. The fix is to reset whoIsFirst to 1 next to currentPlayer, so the two agree. I considered deriving the next starter from the round number instead, but that would touch the round-advance code, and a plain reset fits the existing reset block. I'll also update the doc comment.

For the test: play a four-round match, hit retry, finish round 1, go to the next round, and assert that currentPlayer is 2 and the card background matches player 2. The helper playerOneWinsTheMatch has to loop until won1 reaches 3 rather than for a fixed three rounds, so it works when earlier rounds already exist.